The ELK screens and shimmer placeholders no longer build against the current design system. DesignDimensions values are apparently no longer Dp, and AsyncImageWithCache now takes its image through a `link` argument instead of `model`. Call sites in the icon row, user info, card list and shimmer composables need updating so the module compiles again, with every spacing, size and corner radius rendering exactly as before.

In this row composable, the icon is drawn with AsyncImageWithCache(model = icon, ...) and sized by DesignDimensions.IconWidth and IconHeight. A spacer of IconSpacing follows once onSuccess flips isIconLoaded, and ArrowSpacing sits before the arrow when click is non-null. All of these hand DesignDimensions members straight to Modifier.width and height, which expect Dp. My reading is that the design-system constants are now plain numbers, probably so they can be shared outside Compose, and the image helper renamed its parameter to `link`. That leaves every such call site failing to compile. The same pattern repeats across the shimmer and user-info files.

I keep the constants numeric and convert at each use with the `dp` extension, importing androidx.compose.ui.unit.dp wherever DesignDimensions is used. The alternative, a Dp-typed wrapper alongside the numeric constants, would mean two sources of truth. The conversion has to cover every spot: padding, widthIn, Arrangement.spacedBy and RoundedCornerShape, not just width and height. The topSpacing branch in UserInfoContent already builds Dp(topSpacing.toFloat()) and needs no change. The icon-loaded flag and the null-value fallback to empty text keep their behaviour. A check should pin down that the project compiles and that screenshots of these rows and shimmers match their current dimensions, icon spacing included.